The page-jump dialog's confirm handler receives only the clicked view, so every caller has to read the page number input field again to learn which page was chosen. Callers should get the validated page number directly from the view they are handed, so jumping works without duplicating parsing.

Today the onClick in DialogUtil reads page_number_input, trims and parses it, and checks it against maxPageNumber. If it is within range, it forwards the clicked view to digist. Otherwise it shows the page_number_warning toast. Non-numeric input is caught and does nothing. The callback still receives only the view, so each listener probably re-reads the EditText and parses it itself. That duplicates the trimming and parsing and risks disagreeing with the check just made. The simplest fix that keeps the existing listener signature is to attach the parsed num to the view as its tag just before calling digist.onClick(v). I prefer that to adding a new callback interface, which would touch every caller. I also update the comment to say the number now travels as the tag.

Only the in-range path sets the tag. Out-of-range and unparsable input never reach the callback, so no stale tag is forwarded. Callers such as the browser's page jump probably need to read the tag as a number. A test should open the jump dialog from page_info, enter "1", click dialog_confirm2, and assert that page 1's URL is loaded.